After a successful withdrawal calculation on the card list page, the app should go on to the withdrawal screen. Today that step points at a screen class the project does not seem to have under that name, so this path is broken. It should open the existing withdrawal screen with the card label and amount.

When the handler's message has arg1 equal to 0, the code builds an intent for OutMoneyActivity. It puts "name" as card_name followed by card_no in parentheses, and "money" as the entered amount formatted through StringUtils.getString with 2. It then starts that activity and finishes the current one through AppManager.finishActivity, so going back does not return here. The problem is probably the target name. The withdrawal screen that exists is spelled OutMenoyActivity. The spelling is odd, but it is the class the rest of the project refers to. Other screens in this batch are also being pointed at classes that exist, such as AdvertisementActivity.

I could rename the class to the correct spelling instead. That would mean touching the manifest and every other reference, so I keep the existing name and fix only this reference and its comment. I still need to check that OutMenoyActivity is declared in the manifest and reads the "name" and "money" extras. A test should check that the success branch starts OutMenoyActivity with both extras and finishes this page, and that the error branch still shows the title dialog.